The CNACCREG enquiry screen installs its file-generation action on the master block through the document-view builder with a trailing `false` flag. Every other component on this enquiry goes through the enquiry-view builder. The generate action should be installed the enquiry way, matching the rest of the screen and GAFV100.

Right now CNACCREG builds an enquiry view. It installs menu items and the view-source actions through EnquiryViewBuilder, but the CnaccregGenerateAction on iafmasBlock goes through DocumentViewBuilder.installComponent with an extra `false` argument. That is the only use of DocumentViewBuilder here, so it drags in a document-oriented import for an enquiry screen. GAFV100 has the same pattern and gets the same treatment. The simplest fix is to call EnquiryViewBuilder.installComponent(enquiryView, iafmasBlock, action), the three-argument form already used for the view-source actions, and drop the unused import.

I'm not keeping the document builder and only adjusting the flag. The point is consistency with the other enquiry components. What `false` controlled in DocumentViewBuilder is unclear to me, so I still need to check that the enquiry version places the action the same way (toolbar or menu) and that nothing depended on that flag. A test should confirm that the generate action is present and enabled on the master block and still writes the selected header's file.